Several screens store their state in fields with a "vv_" prefix, such as the current image index in the wallpaper viewer. The neighbouring fields in the same classes use the "m" prefix (mBanner, mStaticCollectionBean), so the naming is mixed. That makes the code harder to read and search. The odd prefix also carries no meaning anyone can explain. I want these fields named in the project's usual member style across the affected activities and fragment. Their comments should match the new names. Nothing the user sees should change: the same starting image, favourites, saving and preview.

In the wallpaper viewer, `vv_index` holds the position of the image being looked at. `initView` sets it from the "index" Intent extra, with a default of 0. The banner setup moves to `vv_index + 1` without animation. `onPageScrolled` overwrites it with the reported position and calls `setView`. It is then read in four places: by `setView` to decide the heart icon, by the favourite toggle to find or add the matching `CollectionBean`, by the background save job to fetch the bitmap, and by the preview to load the URL into `previewImage`. Every one of those reads is `arrayList.get(vv_index)`.

Nothing is broken here. The problem is naming. The class already follows the member-prefix style in `mBanner` and `mStaticCollectionBean`, and `vv_index` sits next to them. The same prefix appears in several other classes: `LookImageActivity` has its own `vv_index`, `WallpaperActivity` has `vv_hashid`, `vv_title` and `vv_isRanking`, and `TypeFragment` has a `vv_index` that selects the current tag. If I fix only one file, the inconsistency stays in the others, so I'll rename all of them in one pass.

I'll use `mIndex`, and `mHashid`, `mTitle` and `mIsRanking` in the other classes. Those are the shortest names that fit the existing convention. A more descriptive name such as a "current position" field was an option. So was dropping the field and asking the banner for its current item each time. Both would go beyond a rename. Asking the banner would also change which position the code reads during a scroll and right after `setCurrentItem`, because today the field is set directly. I'm keeping this a pure rename so the behaviour stays identical.

The Intent extra keys ("index", "hashid", "title", "Ranking") are not field names. Callers rely on them, so they must stay exactly as they are. The fields are private, so no other class can reference them directly. I should still search the whole project for "vv_" to catch any stray use and any other fields with the prefix in the files I haven't opened yet. Several comments mention the old names: the scroll listener's note, the `TypeFragment` doc comment about the three parallel lists, its note that the first tag is selected to match the starting index, and the `WallpaperActivity` comment about `getListData` building its URL. Those comments need to use the new names so they don't describe a field that no longer exists.

Some reads need care when I rename them. In `TypeFragment`, `getWallpaper` copies the index into a local `final int index` before starting the request. It must keep copying from the renamed field so that a late reply still goes to the tag that was selected when the request started. In the viewer, the background save reads the field when the job runs, not when it is scheduled. The rename doesn't change that timing.

A test should confirm that nothing visible changes. Opening the viewer with index n should land on banner item n + 1. The heart icon should match whether the current URL is already a favourite. Tapping it should add or remove exactly that URL. Saving and previewing should use the URL at the current position. In `TypeFragment`, refresh should reset the selected tag's page to 1, and load-more should advance that tag's page. In `WallpaperActivity`, the title should appear, and the top row should show only when "Ranking" is true. Apart from that, the project compiling with no "vv_" identifiers left is the main check.